The flight banner info fragment no longer compiles against its view binding. It is typed on HeaderListBinding, yet it reaches for fields that class does not expose: an error layout, a banner recycler view, a title text and a shimmer container. It also declares its layout id in a form the base fragment does not accept. Make the fragment build again against HeaderListBinding without changing what users see: the throttled reload button, the generic and network error states, the banner list, the title and the loading placeholder must all behave as before.

The fragment extends BaseBindingFragment2<HeaderListBinding>, but its body uses names such as binding.layoutErrorView, binding.recyclerViewBannerInfo, binding.textViewTitle and binding.shimmerViewContainer. Those names belong to some other binding shape, not to HeaderListBinding, so none of them resolve. It also writes `override val layoutId3`, while the base class probably declares the layout id as an overridable function, getLayoutId3(). BusListActivity already overrides getLayoutId() as a function, which points the same way, but I still need to confirm the base declaration. The logic in the fragment is sound. Only the member names it binds to are wrong.

I can fix this in one of two ways. I could change the generic parameter to a binding that has the old names, or I can keep HeaderListBinding and map each role onto its real fields. The companion work in PromoListFragment keeps PagerIndicatorBinding and renames its accesses, for example layoutErrorView to pagerBinding and viewPagerPromo to viewPager. I will follow that approach here. The layout id stays R.layout.fragment_flight_banner_info. Pairing that layout with HeaderListBinding looks odd, so I should check that the inflated view really matches that binding class, otherwise the generated fields may not line up at runtime.

Here is the mapping. The error container becomes binding.header. Inside it, the reload text becomes textTwo, the error image becomes image, the error title becomes textThree and the description becomes textOne. The recycler becomes list, the title text becomes subtitle and the shimmer container becomes divider. The generic names make the roles hard to read, and calling the loading placeholder "divider" is unclear. I will confirm each pairing against the layout so that the error title does not end up in the description slot, and so that clearErrors and hideMessage still toggle the loading view rather than a real separator. The layout id override becomes `override fun getLayoutId3() = R.layout.fragment_flight_banner_info`.

Behaviour must not change. showGenericError and showNetworkError still run inside runWhenAdded, because getString throws when the fragment is detached. They hide the list, show the header root, set the drawable, and set the title and description strings. resetErrorState still hides the header root and subtitle before calling presenter.load(). ThrottledReloadClickListener still gets 1000 ms and the fragment as its target. In the destroy path the adapter is still nulled both on the field and on binding.list, so the old view hierarchy can be collected. showItems still makes the list visible before it hands the items to the adapter.

Outside this class, whatever generates or defines HeaderListBinding has to expose header, list, subtitle and divider, and the included header binding has to expose textTwo, image, textThree, textOne and root. If the project hand-writes its bindings, those members may need adding or checking. PromoListFragment, FlightListAdapter and BusListActivity move to their bindings' real field names and accessors in the same effort. BusListActivity also moves from toolbar to getToolbar().

For tests, compiling is the first gate. Beyond that, a fragment test should drive showGenericError and showNetworkError and assert three things: the list is hidden, the header root is visible, and the header title and description fields hold the matching strings and drawable. It should check that two reload taps inside the 1000 ms window trigger a single reload. It should also check that after the view is destroyed, binding.list has no adapter and that showMessage writes its text into subtitle.